When a viewer taps "private letter" on a user's detail card in the live room, the app opens the old private chat dialog. The live room now has a reworked private messaging flow. It has a conversation list, a chat box whose close button also dismisses the list, and in-chat gifting. The detail card should open that same chat box, so private chat looks and behaves the same wherever it is started.

Right now `toPrivateLetter()` in `UserDetailDialog` dismisses the detail card. It then builds `PrivateChatDialog.newInstance(mOwnerId, dialog_id, nick, userId, "", "")` and shows it on the activity's support fragment manager under the tag "privatechat". That entry point still runs through `PrivateChatDialog`, while the new `PrivateLetterDialog` list opens `PrivateChat` instead. As a result, the two ways into a conversation give different UIs. I'll swap the import, the field type, and the factory call to `PrivateChat.newInstance(nick, null, ownerId, userId, dialogId)`. The argument order is different, so I have to map each value carefully. The second slot is passed as null, and I take it to be the initial message history. It's probably supposed to be loaded inside the chat when absent, and that still needs checking. The show call and its tag stay as they are.

I'll keep the field name `mPrivateChatDialog` to keep the change small. Opened from here there's no conversation list underneath, so a `PrivateChatCloseEvent` posted on close should simply have no list to dismiss. I should verify that nothing else still references `PrivateChatDialog` before it can go. A test should check that tapping private letter shows a `PrivateChat` with the right nick, owner, user and dialog id.